Swiping rows in the shopping cart list sometimes animates or resets the wrong row. The swipe callback keeps the item view and hint text from whichever swipeable holder was last checked for movement flags. Drawing and clearing then act on those views rather than on the row actually being swiped. When several rows are on screen, the wrong row can slide, or a hint can stay visible or get hidden on another row. Each swipe should move, show and hide only its own row's content and hint.

At present `getMovementFlags` writes the `itemView` and `hintText` fields whenever it sees a swipeable holder such as `SaleProductViewHolder`. It finds both by `ViewIds.shoppingcart_salepage_item_view` and `ViewIds.tv_shoppingcart_favorite_or_delete`. `onChildDraw` and `clearView` then pass those fields straight to `getDefaultUIUtil()` and toggle the hint's visibility. The existing comment already admits the fields are shared across rows. RecyclerView can query flags for other holders between the start of a swipe and its draw and clear callbacks. So the views being translated and reset can belong to a different row than the `viewHolder` argument.

The smallest fix is to look up both child views from the `viewHolder` passed to `onChildDraw` and `clearView` at the start of each call. I'll keep assigning the fields rather than turning them into locals. That leaves `getMovementFlags` and any other code that reads them probably unaffected, though I still need to check for other readers. Dropping the fields entirely would be cleaner, but it touches more code than this fix needs. I'll also update the comments so they describe the new behaviour.

One edge case remains. If a holder's layout lacks the hint id, `findViewById` returns null and `setVisibility` will throw. Before, that happened when no swipeable holder had ever been queried, or when the last queried holder's layout lacked the hint id. Now it depends on the swiped row's own layout. That is why the comment about every listed holder layout containing both ids matters.

A test should swipe one row after flags have been queried for a different swipeable row. It should then assert that only the swiped row's inner view is translated and its hint becomes visible. After clear, the test should check that this same row's hint is gone and its translation is reset.